Football progress times that include stoppage time, such as "45+2", are read as the wrong minute (452) in the match header and the live match lists. They should count as 47, so the shown minute and the running ticker stay correct during added time.

In setFootballState, footballTime comes from Integer.parseInt after every '+' is stripped. That works for "45+" but turns "45+2" into 452, so the header minute and the ticker start from nonsense. EventListAdapter, LeagueEventAdapter and the minute formatting in EventUtils strip the '+' the same way, so all of them have the bug. Rather than fix each place separately, I'll add one shared parser in EventUtils that splits on '+' and sums the trimmed parts, and call it from all four places. I could keep only the part before the '+', but that drops the added minutes. Summing gives 47, which the first-half formatting already shows as "45+'".

The existing guard stays in place: an empty progressTime still leaves footballTime unchanged. Text that is not numeric still throws NumberFormatException. Tests should check that "45+2" gives 47, "45+" gives 45, "90+4" gives 94, and that a plain "67" gives 67.